A user who is not a super user can download any file by editing the path in the download link, including files in another user's upload folder. Downloads should be limited to files inside the upload folder: the user's own files and the common files. Super users keep access to every user's files.

The download handler currently takes the name and path straight from the form, logs the request and builds an Option from them without any check. Whoever edits the link gets the file, whatever folder it points to. The delete path probably already checks ownership, and download should behave the same way.

I'll check the path before it is logged or used. It has to start with FileStorage.UPLOAD_DIR and must not contain "..", so it cannot climb out of that folder. A user without hasSystemAccess must also have a "/userId/" segment or a "/COMMON_DIR/" segment in the path. I match a slash-bounded segment rather than a bare prefix so that user 1 does not match folder 12. A null path stays on the current route, and I should confirm later code copes with it. When the check fails I return forwardTertiary, which probably renders the no-access page, so that needs a look. A test should run as a non-super admin, download its own file and a common file, and then confirm that swapping folder 1 for folder 2 in the link yields the not-authorized page and not the contents of user 2's file.